The board view's panels and end-of-game screen misbehave. Paging through the panel and the stats window does not always land on the page you asked for: the drawing code and the turn logic seem to disagree about which page is open. When a game ends with the stats window closed, "Tap to continue" can still be waiting even though nothing is on screen, and the window's results bars lose their title. Holding a finger on the board to drag onto the next piece is also unreliable. After each page turn and each frame, what is drawn and what the board expects should match the actual state.

The board view keeps its page state in several fields at once. The tap handling changes GameState.iTurnState, cntTurnState and iTurnSubPage for the panel and cntBanTurn for the window, then calls toPhase() or toState(). Those two methods work from turnPhase and setupStep, and the other parts of the game read still more names: panelPage, animationCounter, moveCounter, statsPage, teamStatsPage and waitCounter. Nothing copies a value from one name to another, so after a tap the drawing can show one page while the next tap advances from a different one. That mismatch is why paging misbehaves.

The smallest fix that keeps every reader working is to sync these names at the two points where pages change. Before toPhase() I copy iTurnState, cntTurnState and iTurnSubPage into turnPhase, tieBreakFlag and extraRoundFlag. Before toState() I copy cntBanTurn into setupStep. Then both methods end with one shared helper that writes turnPhase, tieBreakFlag, extraRoundFlag and setupStep back out to all the aliases. I could instead rename every reader to a single field, and that would be cleaner. But those reads are spread through the drawing and touch code, and probably through other files too. Syncing at the page-change points is much less risky. The order matters: toPhase() can itself set setupStep (one case sets it to 5), and toState() can set turnPhase (one case sets 6), so the sync has to run after the switch.

At the end of a game, the overlay code decides on its own whether to wait for a tap. When statsRequested is set, it sets waitingForTap. But nothing clears that flag when the window isn't open, so an old value can hang around. After the overlay is drawn, I will AND waitingForTap with statsRequested, so the prompt only survives while the window is actually up. I also set progressMode from statsRequested earlier in the overlay code, just before the gameOver check, so the window's results bars get their title whenever the window is shown. Separately, where the offscreen board canvas is built, glowLayer has to point at the same GameState.boardBitmap so the glow lands on what is really drawn.

For dragging, the touch code needs to know that a press started on the board and is still down. I set holdReady at the ACTION_DOWN branch that starts a press, which is only reached when not already dragging and when y1 is within the board plus a small margin. I clear it in both release paths: the one that resets draggedPiece to -1 and checks dragTimeout, and the one that sets dragging to false before the pendingDialog check. If either path misses it, a later drag could switch pieces without a finger down.

Other parts of the game have to match. The turn thread should publish the values the board reads, such as which seat rolled, the team-move options, the alternate-selection setting behind "drag to switch piece", gameOver and orientation. Loading a saved game should set a busy flag so the board ignores touches until loading finishes, and clear it on both exit paths. All of that is outside this view, and I still need to check that it is in place.

The tests should build a 480x800 portrait board and draw two frames, since the first frame only loads it. One test ends a game with a single piece reaching home under "end when a player arrives". It should check that the results bars show below the board and that no "Tap to continue" is pending while the window is closed. Another should check that turning a panel page leaves every alias on the same page. The existing full-game test, which taps the die and the pieces, should still reach gameOver with the shared board setup.